When exporting a self-update template fails partway through, the export dialog still closes as if it had worked, and the streaming error is only logged. So the user sees no sign of failure and may be left with a truncated or empty file. A failed export should surface as an error and keep the dialog open.

Today exportSelfUpdateTemplate catches any exception while it copies the blob into the output stream. It logs a warning and returns the filename, which is always null, so the caller cannot tell a failed write from a normal one. The calling method already wraps the call in a catch that logs at severe level. After that catch it carries on unconditionally and calls returnFromDialog, and the comment there says outright that the dialog closes whether or not the export succeeded. The problem is in two places: the helper swallows the error, and the caller ignores it.

The method already declares IOException, so I will rethrow the failure as an IOException that keeps the same message and the original cause. That needs no signature change. The finally block still closes the input stream. In the caller, the existing catch needs to return early so returnFromDialog only runs on success, and the comment should say so. The doc comment should also stop promising that errors are swallowed. An unknown id still writes nothing and throws nothing. I should check whether other callers of exportSelfUpdateTemplate relied on the old swallowing. A test should make the stream throw and then assert that an IOException propagates and the dialog is not closed.